The supplier lookup dialog names things in ways that mislead readers. The field that holds the last fetched page of results is called queryCondition, as if it held the search input. The constructor parameter is onClickListener, although it is stored as the selection callback. The loader's page argument is a bare p. These should be renamed so they say what they hold, with no change in behaviour.

Right now SupplierQueryConditionFragment has a public ParseResult field named queryCondition. SupplierListLoader.loadFlows fills it with the ApiClient.request response, sets its currentPage from pageIndex, and returns its rows. getLastResult hands back that same field. So the field is really the most recent page's parsed result, not a query condition, and the name makes it easy to confuse with the search text in txbQSupplier. I'll rename it pageResult. The constructor takes a BundleListener called onClickListener and assigns it to selectCallback, so naming the parameter selectCallback matches the field. In the loader, p becomes pageNo, and its comment about clamping values below 1 gets updated to use the new name.

The field is public, so every place that references queryCondition has to be updated together. The loader is one. The rest of the project probably needs a search for other readers. Nothing else changes. Clamping, the limit of 10, and currentPage assignment all stay as they are. Existing paging tests should still pass with no edits apart from any that touch the field by name.